Several block entities in the mod use bare numeric literals where the game and NeoForge already supply named values. The dripstone extractor treats a bucket as a hard-coded 1000 units when it checks tank room and fills the tank. It and the other machines (tree minimizer, loot explorer) pass a bare 2 as the update flag when they toggle the ACTIVE state on themselves and on the block above. Readers have to know or look up what these numbers mean. The wanted outcome is the same behaviour, written with the meaning visible in the code.

In the dripstone extractor's tick, a water bucket is emptied only when the tank's fluid amount is at most capacity minus 1000. On success the tank is filled with 1000 via fillInternal, the bucket stack shrinks by one, and an empty bucket goes to the output slot. Later, the ACTIVE property is synced with server.setBlock(..., 2). This happens on the machine itself, and on the block directly above when that block is also a DripstoneExtractorBlock. The tree minimizer and the loot explorer follow the same ACTIVE-sync pattern with a literal 2. The code works; the problem is that 1000 and 2 are magic numbers. The nearby comments, such as "Flag 2 sends the state change to clients without updating neighbours", are the only thing that explains them.

I will use the platform's own names rather than defining a private constant in each class. FluidType.BUCKET_VOLUME is NeoForge's canonical bucket amount, and it is 1000. Block.UPDATE_CLIENTS is vanilla's named value for flag 2. Using them keeps the behaviour bit-for-bit identical. A per-class constant would add another place to keep in sync. Switching to Block.UPDATE_ALL (3) would also notify neighbours, and that is a real behaviour change the comments explicitly say we avoid. Each of the three classes needs an import of net.minecraft.world.level.block.Block, and the extractor also needs net.neoforged.neoforge.fluids.FluidType. The existing comments still hold. "Flag 2" now reads slightly oddly next to the named value, but it stays accurate.

The bucket check and the fill must use the same value. Otherwise the tank could be allowed a bucket it cannot fully take, or a bucket could be consumed for a partial fill. Both now reference BUCKET_VOLUME, so that invariant holds. The comparison stays "<=", so a tank with exactly one bucket of room still accepts a bucket. The empty-bucket output condition is untouched: the slot must be empty, or hold buckets below max stack size. Other machines in the project that are not part of this work probably still carry literal 2s or 1000s. Those are worth a grep, but I won't claim they exist.

Tests should pin the unchanged behaviour. A tank with exactly BUCKET_VOLUME of free space should accept a water bucket, gain exactly 1000, and put one empty bucket in the output slot. A tank with one unit less room should leave the bucket alone. A full empty-bucket output stack should also block the fill. For the ACTIVE sync, toggling activity should update the block and a stacked same-type block above without triggering neighbour updates. A differing block above should stay unchanged.